In the new-account list, tapping a provider row opens the wrong provider's settings. The rows, with their names and icons, come in the order Callcentric, Freephonie, Sipgate, but the preset profiles sit in a different order. Each row should open the provider it shows.

NewSipAccounts builds its preset profiles as Sipgate, Callcentric, Freephonie, and adds each one to profiles as soon as it is filled in. The list rows come from R.array.preconfigured_accounts. Row 0 is the manual-account entry, and onListItemClick hands profiles.get(position-1) to PreconfiguredActivity.pendingProfile. The comment there even admits that position 2 gives Callcentric. The adapter's comment says the icon and array order differs from the profile list, so the tapped row and the loaded profile do not match. The array side is probably the one users see and trust, so I reorder profiles to Callcentric, Freephonie, Sipgate. The smallest fix is to keep building sipgateProfile where it is and add it to profiles after Freephonie. Keeping the position-1 lookup avoids a name-based lookup or an extra mapping table.

The comment in the click handler needs to say position 2 maps to Freephonie, and the adapter comment should say the two orders now agree. Rows past 3 still have no matching profile, so I should check that the array has no more provider entries. A test should tap each provider row and check that the pendingProfile's AccountName matches the row label.